The view-binding classes for our activities, such as GuideStepActivity, CityChatActivity, GuessActivity and PuzzleGameActivity, call helpers named `butterknife.c.g_2` and `butterknife.c.c_2`. These names are unclear, and they probably do not resolve against the ButterKnife runtime we build with. The bindings should use ButterKnife's standard helpers for finding required views, casting them to the field type and attaching debounced click handlers. Every field and click binding should behave as it does today: the same ids, description strings and target methods. The goal is that these classes build and read like ordinary ButterKnife bindings that anyone on the team can maintain.

Each binding constructor here finds views by id from `source`, assigns them to fields on `target`, and attaches click listeners. Two helpers do the finding, `g_2.e` and `g_2.f`. `e` takes a source, an id and a description such as "field 'mBackIv' and method 'back'", and returns a plain `View`. `f` takes the same arguments plus a class literal such as `ImageView.class` or `RecyclerView.class`, and returns a typed view. Click handling uses anonymous subclasses of `c_2` that override `doClick(View p0)` and call `target.back()`, `target.guideSeeVideo()` or `target.complaintInfo()`.

From the call patterns, these helpers probably match ButterKnife's own `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The argument order is the same, and the description strings follow ButterKnife's "field '…' and method '…'" wording. The class names themselves tell a reader nothing, and the `butterknife.c` package is probably not something our ButterKnife dependency provides. I'll confirm that against the dependency before relying on it.

I see two options. I could write a small local package that keeps the `c_2`/`g_2` names and forwards to the real helpers. Or I could refer to the real helpers directly. A forwarding layer would keep these opaque names alive and add another place to maintain. Direct use makes the classes match what ButterKnife's annotation processor normally produces. So I'll change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `g_2.e` becomes `Utils.findRequiredView`, every `g_2.f` becomes `Utils.findRequiredViewAsType`, and every `new c_2()` becomes `new DebouncingOnClickListener()`.

The details matter in a few places. For `mBackIv` and `mSeeVideoLayout`, the typed lookup runs on the already-found `view`, not on `source`. I have to keep passing `view` there, which means the `findRequiredViewAsType` overload must accept a `View` as its first argument. The anonymous listeners override `doClick(View)`, so I should check that this is exactly the abstract method `DebouncingOnClickListener` declares. Otherwise the `@Override` will fail to compile. The stored references `view7f0901ab`, `viewSeeVideo` and `viewTvCheck` stay as they are, and the id constants and description strings must stay character-for-character the same. The `unbind()` bodies probably need no change beyond the imports, but I'll check them for any other use of `c_2` or `g_2`.

This isn't limited to this file. The same two imports and the same substitution apply to the CityChatActivity, GuessActivity and PuzzleGameActivity bindings, and probably to other `_ViewBinding` classes as well. I'll search the project for every reference to `butterknife.c` so that none is left behind, because one leftover would still break the build.

For verification, the first check is that the project compiles with no remaining `butterknife.c` references. Beyond that, a test should inflate the layout and bind, then assert that each field is non-null and has the expected type. Clicking `iv_back`, `layout_see_video` and `tv_check` should call `back`, `guideSeeVideo` and `complaintInfo` once each. Two quick clicks should fire only once, because of the debounce. A layout missing a required id should fail with an error that includes the description string.